Profile pictures in the member list adapters and on the profile screen are built from hard-coded API hosts. These hosts differ from file to file, so some images load from the wrong server, and the hosts do not follow the configured backend. Image URLs and profile requests should use the app's configured API base URL so all screens hit the same server.

Right now SearchMemberListAdapter passes a literal host plus Constant.uploads plus profile_image to Glide. MemberListAdapter, TeamMemberListDetailsAdapter and ProjectAddMemberListAdapter each do the same, TeamMemberListDetailsAdapter with the same literal host as SearchMemberListAdapter and the other two with different literal hosts. MyProfieActivity hard-codes yet another host for the update-profile PATCH, the profile-picture upload and its own image load. Because the hosts disagree, switching environments means editing strings in many places, and some of them are probably already wrong. The project already has an EndPoints class in com.valdalor.api, so I'll build every URL from EndPoints.baseUrl instead of adding another constant. I need to check that baseUrl ends with the same trailing "api/" the literals had, or the concatenation with Constant.uploads and "accounts/..." will break.

While I'm in these adapters, I'll replace the deprecated toUpperCase() calls used for initials with uppercase(). That changes no visible behaviour for the name initials except under a locale such as Turkish, since toUpperCase() used the default locale and uppercase() uses Locale.ROOT. The remaining files that still carry literal hosts need a search too. A test should confirm the Glide URL equals baseUrl + uploads + profile_image.